The comment screen is tied to a presenter and view named for unrelated features: DatePresenter, and PasswordView for a password change. Readers can't tell which screen owns which MVP pieces. Each screen's presenter and view contract should carry that screen's name so the code reads truthfully.

CommentActivity implements PasswordView, holds a DatePresenter, and builds it in bindViews before attaching it and reading bookNo from the intent. That presenter is built on StatusApi, and its doc comment still talks about submitting a password change. The names clearly don't match the screen. The same mismatch runs across the app: LoginActivity implements UserEditView, AccountManagerActivity uses SimplePresenter and ToggleView, and ClockinActivity uses NearbyPresenter. So I'm renaming per screen everywhere instead of patching just this one.

For the comment screen I move DatePresenter to CommentPresenter on CommentApi, and PasswordView to CommentView. The activity only needs its imports, its interface, its field type and its constructor call changed. Behaviour stays the same. The interface still declares getOldPassword and getNewPassword, and the presenter keeps changePassword, so those members probably still need a look later. Anything else that references the old names has to follow. No new logic is added, so the check is that the project compiles and the comment screen still attaches its presenter.